In TechContent, the layout containers are built from classes with unreadable names. The card column is `zf`, and the title row and tag row are `mq0`. Other screens now use clear names for the same row and column measure policies, so this file is out of step and harder to read. The goal is for the column and both rows to use those shared, readable policy types, with the layout behaving exactly as before.

TechContent's invoke opens three containers through Containers.open. The outer one is a column built as `new zf(8, Gravity.START)` with the `ff.z(EmptyModifier.INSTANCE, 18)` modifier. Inside it are a title row built as `new mq0(10, Gravity.CENTER_VERTICAL)` and a tag row built as `new mq0(6, Gravity.CENTER_VERTICAL)`. The related screens (SetupScreenContent, ContentLambda, AboutScreenKt) are moving to ColumnPolicy, RowPolicy and BoxPolicy, and AboutScreenKt is getting a local typed `zf` turned into a ColumnPolicy. From that I take `zf` to be the column policy and `mq0` the row policy, which fits how each is used here. So I replace the constructors with ColumnPolicy and RowPolicy and keep the spacing values 8, 10 and 6, the gravities and the modifiers unchanged.

I prefer this to adding comments beside the odd names, because the rest of the codebase is converging on these types. Before relying on it, I still need to check that ColumnPolicy and RowPolicy have constructors taking a spacing and a Gravity, since the other files build them through factories such as ColumnPolicies.measurePolicy. The other unclear helpers (`ff`, `a00`, `j21`, `xv0`, `lf`) stay as they are in this pass. A test or snapshot should confirm that the spacing between children and the alignment match the current output.